The video control bar's seek slider jumps the player straight to wherever it is set, even while the video is playing. Playback keeps running under the user's finger, and nothing restores the play state afterwards. Scrubbing should behave like a normal video scrubber. Pressing the track pauses playback and seeks to that spot. Moving the finger follows along. Letting go leaves the position where it was released and resumes playback if the video was playing before the drag. The playback test should exercise this with real touch input instead of invoking a slider action.

Today the control bar uses a material3 Slider. Its onValueChange writes the new value into the position state and calls player.seekTo, and that is all it does: it never pauses and it keeps no record of whether the player was playing. The playback test drives it through the SemanticsActions.SetProgress action with 1500f. It then checks that the position is 1500, waits for STATE_READY, and checks currentPosition is within 50 ms. That exercises only the jump and nothing of the drag.

I'll make PlayerSeekAnimator the gesture on the track. It already describes the behaviour I want: on the first down it consumes the change and sets isDragging. It saves isPlaying into wasPlaying, turns playWhenReady off, seeks to the fraction of the width times durationMs, and then follows the pointer. Its fields are typed against helper types that are unclear, so I'm moving them to MutableLongState, MutableFloatState and MutableState<Any?>. I'm also turning run into an AwaitPointerEventScope extension that uses awaitFirstDown, size and awaitPointerEvent. Seeking will be EXACT, so the test can compare positions tightly. The bar replaces the Slider with a LinearProgressIndicator. It gets pointerInput(animator) with awaitEachGesture, and while dragging it shows seekPosition, otherwise the position state. Fixing up Slider's onValueChange to pause and resume by hand would copy logic the animator already has, so I'm not doing that.

One edge case is durationMs of 0: the progress lambda must not divide by it, so it shows 0. The animator is remembered on player, playingState, position, durationMs and slowdown, so pointerInput restarts when any of them changes. slowdown is 48.dp in pixels.

The test no longer has a SetProgress action to call. I'll find the track by its ProgressBarRangeInfo semantics and take its boundsInRoot. I'll get the compose root view and dispatch raw MotionEvents at the track's vertical centre, settling a frame after each one. The sequence is this. Start playback. Press down at 0.75, then assert playWhenReady is false and currentPosition is within 50 ms of 0.75 of the duration. Move to 0.5 and lift there. Assert the position state is within 50 ms of half the duration, playWhenReady is true again, and the playing state is true. Then play until the player is playing past that position, and pause.

The later double-tap check used to wait for the position to fall below 1500. The starting point is now around half the duration, so I'll wait for the position to reach exactly 0 instead. The existing assertions that position and currentPosition are 0 stay the same. I need to add imports for SystemClock, MotionEvent, SemanticsProperties and composeRoot, and drop the SemanticsActions import.